Deleting pages on the scan-complete screen can remove the wrong pages, or crash, when a deleted page has more than one stored copy of its path. Two-sided cards are one such case. Each deleted page should leave the shown page list exactly once, with every stored copy of it removed and the other pages left in place.

In each of the three delete branches of ScanCompleteDeleteAction, the outer loop walks owner.albums backwards by i, and the inner loop walks img backwards by j. Every time the album path equals img[j], the code removes that img entry and also calls owner.scanPhoto!!.paths!!.removeAt(i). If a page's path appears twice in img, paths loses two entries for one page. The second removal at the same index takes the neighbouring page, or runs past the end if i was the last index. Removing every matching img entry is right. Tying the paths removal to each match is the bug.

I'll move the paths removal out of the inner loop so it runs once per page being deleted, after all its img copies are cleared. This also means a page handled by that block leaves paths even when no copy of it turns up in img, which I think is correct. The same change goes into all three branches. The preview screen's delete probably needs the same alignment, so that pendingPhotos stays in step with photoPaths. A test should delete a page whose path occurs twice in the stored list, then check that paths shrinks by exactly one and the other pages stay in order.